The review tests seed fixture data under opaque prefixes like "j25-img", "j24-", and "j12-". These say nothing about which test owns the data or what it is. Rename the seeded keys so each one describes its test, making fixtures readable and unlikely to collide.

In PlaceReviewsTest, setup seeds reviews keyed by the ids list plus one image. The image's key, its id, and its seed are all "j25-img"/"j25", and it is attached to the fifth review with order "9255". Teardown removes that image by the same literal. The sibling tests follow the same pattern: MyOrderReviewsTest uses "j24-$i" and DishReviewsTest uses "j12-$i". The last one also has a prefix-based removeIf cleanup. The "j" numbers are unclear to a reader, and nothing ties them to the test.

I am choosing descriptive names ("place-review-img", "my-review-", "dish-review-") rather than shared constants. The strings appear only in setup and teardown, so a literal rename is simplest. The setup key and the teardown key must change together, or the image leaks between tests. The same holds for the removeIf prefix in DishReviewsTest. The seed value changes too, and it probably only feeds placeholder image generation. Other literals, such as the order ids "925$i", stay as they are. The tests should still pass unchanged.